When the enable-functions action is called twice in quick succession, the UI thread can run the first queued task with the second call's arguments, so one message is lost or handled twice. Each call should be processed with exactly the arguments it was given.

Right now `initialize` builds a single `MessageRunnable` and `execute` reuses it. For `ACTION_ENABLE_FUNCTIONS`, `execute` writes `args` into `taskRunnable.msg`, posts the same object with `runOnUiThread`, and reports success at once. Because the UI thread runs the task later, a second call can overwrite `msg` before the first run reads it. Then both queued runs see the newer array, and the older one is never handled. I could add locking or a queue of messages inside the shared runnable. It is simpler to give each call its own runnable that carries its `args` and the `cordova` interface, so nothing shared is left to change.

This depends on a `MessageRunnable(args, cordova)` constructor. That still needs checking, and it probably has to be added. The no-argument constructor used in `initialize` must stay. I also need to update the comment in `initialize`, since the instance is no longer reused. A test should fire two calls back to back with different arrays and check that each array is handled exactly once.